The class Mob uses for the marker above a boss template is named ServerConnector5. The name says nothing about its role, so the Mob code and the boss-marker test are hard to follow. Give it a name that matches what it does in the game.

Right now Mob keeps a private static ServerConnector5 marker. When templateId equals intConstants[8], it builds one at baseX and baseY minus intConstants[10], adds it to sharedPool, and sets ServerConnector5.activeEntry to this mob. The class's own doc comment describes a grid cell whose visibility depends on the camera and on one shared entity. The test already calls the case bossMarkerShowsOnlyInViewOnceTheBossIsUp. So in Mob it acts as a boss marker, but its name points to networking. The server-list loading in its static part probably explains the name.

I'm choosing a plain rename to BossMarker and leaving the socket logic where it is. Splitting the class is a larger job. Behavior must stay the same. The rename covers the type of Mob's field, the constructor call, and the activeEntry assignment. It also covers the class's self-references in constants and initConstants, and the cast and assertSame in MobTest. Any other users of ServerConnector5 still need a look. The existing test should keep pinning down three things: activeEntry is the boss, the last pool element is the marker, and the marker is hidden until the boss state changes.